The customer profile info layout never shows who the buyer is. Its binding takes no data, so a screen cannot hand it a buyer and have the layout display that buyer's full name. The layout should accept the buyer's information and show the name from it.

Right now LayoutCustomerProfileInfoBinding is an abstract binding with only the constructor and the inflate helpers. It declares no variable, so the layout has nothing to bind. Whatever the profile block is meant to show about the buyer cannot be filled from a model. The fix belongs in the layout: declare a variable named model of type BuyerInfoModel and bind a TextView's text to model.fullName. Regenerating the bindings then gives the base class a protected @Bindable mModel, an abstract setModel, and a getModel accessor.

The Impl takes on the matching work. It maps a second bound view, adds a dirty flag for model, routes BR.model through setVariable, and sets the text to null while the model is null. Callers that inflate this layout still need a look so they call setModel; until they do, the name view stays empty. A test should check that setting a model with a fullName, then running executePendingBindings, puts that name in the TextView, and that a null model leaves it blank.